The legacy violation code calls into CatalogRepositoryImpl's product media mapping, but the repository keeps that mapping and its video lookup private, so the wrapper cannot reach it. The wrapper should delegate to the real mapping, so violation callers get the same media list as the repository.

Today getProductMediaList turns a nullable list of MediaDto into ProductMedia. Null gives an empty list, videos that fail to fetch come back as null from getVideo and are dropped, and an unknown type throws. Both functions are private, so the extension in the violation package cannot reach them. That extension also takes a List<String>. Its call probably resolves back to itself rather than to the repository. The simplest fix is to widen both functions to internal, not to duplicate the mapping in the legacy package. The extension then has to take List<MediaDto>?. With the same signature as the member, the member wins and the call goes to it.

The store-mode catalog wrapper is being adjusted alongside. It should map the repository's own getStoreModeCatalog result to its categoryList, and I still need to confirm that result type exposes that field. Tests should pin down that null media gives an empty list and that a failed video fetch is dropped.